The claw-game state uses a rectangle-style class whose field names (left, top, right, bottom, kind) do not match what they hold: a phase, claw coordinates, a grab counter and a pause. Give the fields names that say what they mean, so the claw logic and its tests are readable.

In the claw minigame, the state object is a Bounds with short fields named left, top, right, bottom and kind. GameLogic uses left as the phase machine (key -5 advances it while below 3, and reaching 3 runs the hit test). It uses top as the claw's horizontal position, checked against 28 + 78c per column, and right as the vertical one, checked against 55 + 60r per row. It uses bottom as the grab counter that feeds 2i + 15 + bottom / 6. Kind probably holds the pause in phase 6, which still needs a check in update. Reading top >= 28 + ... as a column test is confusing, so I am renaming the fields to clawPhase, clawX, clawY, grabStep and pauseTicks. I am not building a new state type, because the semantics stay the same and only the names are misleading.

The rename must reach every use. That means the cursor setup here (phase 0, clawX 14, clawY 191, grabStep 0), GameLogic's handleKey, update and their comments, and the reflective paths in ExtrasTest such as "state.top". The test compiles fine with a stale string but fails at run time, so the existing claw test must still reach phase 6 and leave slotStates[6] at -1.